The tongue-training camera screen keeps its current step, its repetition count and its progress bar in remembered state typed with unclear internal names (g0.Z_2, g0.Y) and read through an opaque g() call. That makes the screen hard to read and to change safely. The state should use the standard Compose runtime int and float state types, read by their plain value properties. This matches the other exercise screens, and the behaviour stays exactly the same.

Right now CameraScreen remembers index and repetition through g0.q_2.G, casts them to g0.Z_2 and reads them with g(). The bar is built with g0.Y(0f) and cast to g0.Y. That index value picks the TimedExercise from steps, keys the indexChanged check so that repetition resets to 1 and bar resets to 0, and keys the effect that runs TongueTrainingCoroutine. I want MutableIntState and MutableFloatState in place of those names, intValue in place of g(), and mutableFloatStateOf(0f) for the bar. The other exercise and recording screens are getting the same treatment, so all of them read alike. I leave the G factory as it is. That means the cast to MutableIntState only holds if what G returns really implements that interface. It probably does, but I need to check, because a wrong guess here fails at runtime with a class cast error rather than at compile time.

TongueTrainingCoroutine takes index, repetition and bar, so its parameter types and any g() reads or writes inside it have to move to the same public types. A test should pin down three things. Stepping through steps advances the exercise. Each new step restarts the repetition at 1 and the bar at 0. The effect relaunches exactly when intValue changes, and after the last step onFinished is called once.